Alert dialogs in the correspondence list are drawn through the older `LeapAlertDialog` path, while other screens use the shared state-driven alert dialog. The list's pending-alert dialogs should use that shared dialog as well, so alert look and dismiss behaviour match across screens and there is one dialog to maintain.

Right now, the correspondence list takes the active item's `pendingAlertState` and, when it is set, passes it to `LeapAlertDialog` as `alertUiState` with a default `DialogProperties()`. Elsewhere the shared `StateAlertDialog` now accepts a `LeapAlertUiState` directly, and the new document screen already calls it in place of the `runStateAlertDialog` extension. That means this screen can switch over without adapting its state. I'd probably confirm that `pendingAlertState` holds a `LeapAlertUiState`. The switch is then a change of import to `shared.StateAlertDialog` and a rename of the argument to `uiState`. Properties stay as `DialogProperties()`, and the `let` guards remain, so the dialog still belongs only to the active item.

One screen instead aliases `shared.AlertDialog` as `LeapAlertDialog`. I won't do that here, because this is a state-driven alert and a direct call reads more clearly. The shared dialog sends both outside taps and cancel to `uiState.onDismiss`, which the old path may not have done. A UI test should check that a pending alert shows for the active item and that either kind of dismissal clears it.